The view model behind the pass activation screens is named DraraTiaViewModel. The name does not say what it does, and its state type and methods follow the same unclear naming. I want the view model, its UI state type and its activation method named after pass activation. Everyone reading or binding to this flow should see what the class is for, and every binding that references it should keep compiling and behaving exactly as it does now.

The bindings for the activation flow all hold a DraraTiaViewModel. That covers the start binding with the feedback buttons, the stepper content binding, the activity's base binding and the passenger details binding. The concrete bindings cast to that type in setVariable for variable id 13, each binding declares setViewModel with it, and the feedback buttons and stepper content bindings copy the field into a local before calling onActivateClicked or resetEvent. Some also read DraraTiaViewModel.DraraTiaUiState, and the details binding calls draraTia(false). Nothing is broken at runtime. The problem is the opaque name, which forces readers to dig into the class to learn it drives pass activation.

I am renaming the type to ActivatePassViewModel, its nested state to ActivatePassUiState and the method to activatePass. This is a pure rename. The variable id, the dirty-flag bits, the null checks around clicks and the setViewModel ordering all stay as they are. In the feedback buttons binding only the import, the cast, the setter signature and the two local copies in the click handler change. The abstract base classes are named differently again, for example DraraTiaStartBinding and FragmentDraraTiaDetailBinding. I am leaving those names alone here to keep the scope tight, though they probably deserve the same treatment later. The layout XML's variable type and any Kotlin callers still need a look. A build plus a test that sets the view model and fires clicks 1 and 2 confirms the wiring is unchanged.